Search result items in the tour location search are tagged with a bare number as their object type, and the airport search and ticket screen do the same. These magic numbers are hard to read and easy to mix up, so each kind of search item should be identified by a named value.

TourLocationSearchFragment builds SearchAdapterItem entries in two places: the asynchronous search path and the path that fills the list directly. Both set the title from groupName, the subtitle from subGroupName, and the related object. Both then call setObjectType(1). Nothing at the call site says that 1 means a tour item. The airport search uses 5 in the same way, and TicketSearchFragment compares ReturnObjectType against 5. A typo or a reused number would quietly route results to the wrong handler.

I am replacing the literal with a named constant on SearchAdapterItem, SearchAdapterItem.TourItem. It sits beside AirportItem, so the adapter class that owns the type field also owns its meanings. I prefer this to a local constant per fragment, which would scatter the definitions. An enum would change the int-based setter and the intent extra. TourItem must keep the value 1 so that any consumer still reading the raw number behaves the same, and the other places that compare object types are worth checking. A small test should assert that tour items carry the same type value they did before.